The linkage screens (the scenario template list, the trigger and action pickers, and so on) look up their layouts, view ids and strings through an extra indirection class, AppResources, with nested holders like LayoutRes2, IdRes2 and StringRes2, instead of the module's generated resource class. This makes the code harder to read and to navigate, and it can drift from the actual resources. These screens should refer to their resources directly, and their behaviour and appearance should not change.

Right now LinkageTemplateListFragment gets its layout from AppResources.LayoutRes2.fragment_linkage_template_list. It finds templateRv, titleTv and closeIv through AppResources.IdRes2 and sets the title from AppResources.StringRes2.kOSCVGScenarioTemplate. Nothing here needs that wrapper. It only forwards constants that the module's own R class already generates under the same names. So I'll import hik.business.os.convergence.R and use R.layout, R.id and R.string directly. I'll make the same swap in the sibling linkage fragments, such as LinkageTriggerSelectFragment, LinkageActionSelectFragment and LinkageTriggerEventDeviceSelectFragment, so the package is consistent. I could instead keep AppResources and fill it out, but that keeps a second place to maintain for no benefit. The names match one to one, so this is a mechanical rename and not a change in behaviour. Everything else stays as it is: the layout manager, the odd decoration call on templateRecycler, and the adapter setup.

The main risk is a name that exists in AppResources but not in R under the same spelling. The compiler catches that. I still need to check whether AppResources has other users elsewhere before anyone removes it. No new unit test makes sense for a pure reference swap. The useful check is that the module compiles and that each dialog still inflates, shows the right title and closes when closeIv is tapped.